The header layout reads its styled attributes (title, search, menu and back visibility) by hard-coded array positions. Those positions quietly break if the styleable's attribute order ever changes, giving wrong titles or wrongly hidden buttons. The reads should stay correct however the attributes are ordered.

In WiWiHeaderLayout, obtainStyledAttributes is called with AppStyleables.WiWiHeaderLayout, and the values are then read by raw index. The title is read at 3, showSearch at 2 defaulting to true, showMenu at 1 defaulting to true, and showBack at 0 defaulting to false. That only works while the attribute order in the generated array matches those numbers. The build probably sorts the array, so adding or renaming an attribute could shift every position without any error. I will read each value through the generated index constants: R.styleable.WiWiHeaderLayout_headerTitle, _headerShowSearch, _headerShowMenu and _headerShowBack. The defaults stay as they are. The change to NavigationTab follows the same approach, replacing its raw indices and the comment that warned about them.

The array still comes from AppStyleables.WiWiHeaderLayout, not R.styleable.WiWiHeaderLayout. I need to confirm the two refer to the same array, or the new constants could index the wrong one. A test should inflate the header with each attribute set on its own and check the title text and each button's visibility.